The click wiring in UseGptTipDialogFragment is full of noise. The two buttons are already declared as TextView, yet the code casts them to TextView again and casts each lambda to View.OnClickListener. This makes the listener setup harder to read. It should read cleanly, and the buttons must behave exactly as they do today.

The code finds btnUseThirdParty and btnUseOpenAI from viewById, and both are typed as TextView locals. It then wraps each one in a TextView cast before calling setOnClickListener. It also casts the lambda to View.OnClickListener and puts parentheses around its single parameter. Neither cast changes anything. The variables already have that type, and setOnClickListener has a single functional-interface parameter, so the lambda's target type is inferred without help. The same kind of redundant cast cleanup seems to be happening elsewhere, for example the ClickBinder.bind calls and Glide.with(this), so I'm following that pattern.

I'll keep the comments mapping third-party to onConfirmClick and OpenAI to onCancelClick, and keep the viewById null check. Behaviour does not change. The only thing worth checking is that both buttons still route to the same handlers, and that the code compiles without the casts.